On the checkout screen for a paid plan, a user who already has a saved billing address and a saved card still lands on the billing section and has to step forward manually. Instead, the summary with tax already calculated should open first, with the other sections one tap away. Returning customers can then confirm faster.

Today the payment flow always opens on the billing address section, even when the saved address is already chosen. The user presses next to reach the card section and has to tap "Summary" before the summary is shown. The paid-plan test asserts that, and the no-longer-offered test taps "Summary" before it confirms. When both a saved address and a saved card are present, nothing is left to fill in, so the flow should start on the summary and work out tax straight away. The header "Payment method" should stay tappable for anyone who wants to change the card.

The starting section probably has to be chosen from whether saved billing and card data exist, not fixed to billing. Tax is computed asynchronously, so the paid-plan test lays the view out at 1080×6000 and idles until "Tax" shows, then checks that "$10.78" shows. The paid-plan test then taps "Payment method" instead of next, and the rest of its card flow should stay the same. The planNoLongerOffered test drops its "Summary" tap because the summary should already be open. Cases without a saved address or card probably still need to open on the section that has the missing input, and the flow code needs a check for that.